In RenderTask, the field that holds the AnimationDef an effect plays is named `owner`. That name suggests the object that spawned or owns the task, not the animation whose frames it draws and loops through. Readers of spawn, the draw path and reset keep having to work out what `owner` means. Please give the field a name that says it is the animation being played, and leave behaviour exactly as it is.

Right now RenderTask.spawn takes Game.animations[kind - 1] and stores it in a private field called `owner`. Everything after that reads `owner.frames`. The draw code adds the current frame's offsetX and offsetY to tileX and tileY and passes that frame's image to Renderer.drawImage. Both branches of reset compare frameIndex against `owner.frames.length` to wrap or to count down `remaining`. Nothing in the class treats the field as an owner in any real sense. It is only ever the AnimationDef being played, so the name misleads.

I'll rename the field to `animation` and update every use: the assignment in spawn, the three frame lookups in the draw code, and the two length checks in reset. Leaving the field alone and adding a comment would be cheaper, but the misleading name would still show up at every use. A local alias inside each method would just add noise. The field is private, so the rename stays inside this class. Still, I want to search the project for reflection or serialization that looks fields up by name, and for a subclass or nested access that might use `owner`. I don't expect any.

Behaviour must stay identical. The kind - 1 indexing stays, and so does its noted out-of-bounds throw for kind 0. The effectCount < 8 gate and the reset branching don't change. A test should spawn an effect with a known multi-frame AnimationDef and check that it draws at tile position plus each frame's offset. It should also check that frameIndex wraps at the frame count and that the task is removed only after the expected number of loops. The results should be the same before and after the rename.